When someone subscribes through a social network, the "CHECK_DNI" and social-network-registration analytics events are sent only if the stored social user has a first name. Users arriving without a first name go uncounted. These events should fire for every arrival on the subscribe screen, so the funnel numbers are complete.

In `setViews`, `SocialNetworksSubscribeFragment` reads the logged social user from `EntitySharedPreferences`. It logs "CHECK_DNI" and calls `logSocialNetworkRegistration` with the "loginChannel" argument, but only inside the branch that runs when `loggedUser.getFirstName()` is non-null. The Facebook login now saves a `SocialNetworkUser` from a Graph "me" request before going on. When Facebook returns nothing, that user is empty, so the first name is null. The screen still opens in that case, but nothing is tagged. The tagging has nothing to do with prefilling, so it does not belong behind that condition.

I am moving both calls above the `if`, right after the user is read. The prefilling of the header, subtitle and last name stays conditional. I am not adding a separate else branch that logs too, because that would duplicate the calls. One thing to watch: `getArguments()` must be non-null on every path that opens this fragment, which probably holds but is worth a look. A test should check that both events fire once whether or not the first name is present.